A task added through the "add task" shortcut or quick-settings tile is not handled like a new task. Its change log should show one "created" entry, not an "edited" one, and it should appear in the inbox. Sub-tasks typed into such a new task, one row after another, should each be stored exactly once. One of them should be removable later from the reopened editor. The editor tests should cover this shortcut path for sub-tasks and for the task itself, so that a new task from the shortcut behaves like any other new task.

Right now the editor tests reach a new task's editor in only one place, aFilePickedForANewTaskIsSaved. It signs in, builds StartNextActionActivity with the ADD_TASK intent from DefaultActionHelper, and starts EditTaskActivity from the trampoline's next started activity. Nothing else checks this path. So if a new task from the shortcut is logged as edited, or its sub-tasks are stored twice, no test would notice. I want two more tests on this path, so I'll move that setup into a helper, openNew. The file-picking test will call it too.

On the sync side, TaskSyncRunnable picks the change type with task.isNew(). A task that comes through the shortcut probably carries a snapshot in getOldTask() or some other state that makes isNew() false. Its first save then gets logged as TASK_EDITED. Whatever the exact cause, the flag doesn't answer the question I care about: is this task already stored? So I'll ask the store. I'll compute isNew from taskDao.getTaskTitle(task.getId()) == null, and do it before the branch that saves the unsynced task. After that save, the lookup would always find the row. I'll use this local to choose between TASK_CREATED and TASK_EDITED. Clearing the snapshot in the editor might also work. But any other caller that attaches a snapshot to an unsaved task would then hit the same problem again, and the lookup covers all of them.

For sub-tasks, I'll write a helper, typeSubTask. It clicks subTaskLayout, focuses the new row's textInput, sets the title, and clears focus, the way a user leaves a row. It then waits until storedSubTasks for the task's id reaches the expected count. Adding "Passport" and then "Charger" has to give exactly 1 and then 2 stored rows. After idling the main looper, the adapter must still hold 2 items. A row saved on focus loss and saved again on the fab press must not turn into a duplicate. After the fab, the query for non-deleted sub_task titles under that parentId, ordered by title, must return Charger and Passport. Then I reopen the editor with the taskId and wait for two rows. I press removeButton on row 0, save, and expect one title left. The query filters on subTaskDeleted = 0, so a soft delete counts as removal.

The second test opens a new task, names it "Hotel", and saves with the fab. Then it loads tasks from taskRepository2 with TaskFilter.Companion.getInboxFilter() and expects one titled Hotel. It also reads changeType from change_action for that task's id. That column must hold exactly one value, the code of ChangeType.TASK_CREATED as a string. Asking for exactly one entry means a first save followed by an immediate re-sync can't slip in a second "edited" row. To support these tests I'm importing ChangeType and TaskFilter.

Other pieces go in alongside this. Reminder becomes Parcelable, so the date chooser can pass reminders through intents that really cross a parcel. DateChooserTest will round-trip its intents to check that a rescheduled row keeps its time and reminders. TaskListsTest gets a check that the open list follows tasks and sub-tasks stored from elsewhere. None of these touch this test file, but the parcelled date chooser path and the lookup-based isNew probably share the same sync code. It still needs a look whether anything else calls task.isNew() for logging.

The tests should pin down four things. A new task from the shortcut is logged once as TASK_CREATED and shows up in the inbox. Each sub-task typed row by row is stored exactly once. Removing one of them after reopening the editor leaves the other in place.